The folder browser's directory filter is written against RxJava interfaces with unclear single-letter names (rx.c.f and its method a), which don't match the standard RxJava API used elsewhere. It should use the normal RxJava function interface so it compiles and reads clearly.

DirectoryNonEmptyFilter currently implements rx.c.f and overrides a(Object). Its body casts the argument to MBase, keeps directories that hold at least one track, and passes every non-directory item through. A folder with songCount 0 is dropped. Those single-letter names are unclear and don't match the standard RxJava API. The sibling classes in the same pipeline, ListToObservableMapper and FileToItemMapper, are moving to rx.functions.Func1 with call. The Observable factories and the subscriber callbacks are also moving to from, just, onNext, onCompleted and onError. This filter has to follow, or the folder pipeline won't line up with the standard types.

I'll switch it to implement Func1 and rename a to call, and leave the body alone. The filtering rule shouldn't change, including songCount 0 dropping a folder. A test should feed in an empty directory, a directory with tracks, and a track item, and check that only the empty directory is filtered out.